When filter fields are requested for all layouts (layout id "-1"), the list contains only fields that some layout defines. Columns stored for the portal that no layout has, such as the job's blueprint, never appear. This means a blueprint cannot be picked through the normal picker in the usage report. The all-layouts list should also include these stored columns, without duplicating any that a layout already provides.

Right now the `done` lambda waits for every layout lookup. It fails with `AppException(8)` if `layouts` is empty, or otherwise flattens their `LayoutField`s into `FilterItem`s and succeeds with the mapped list. Nothing outside the layouts except the stage statuses is ever consulted, so portal-level columns missing from every layout are dropped. For the all-layouts case I want to call `loadOne(portalId, …)`, cast its result to `FormColumn`s, and append those whose `columnName` matches no existing item's `fieldColumnName`. Each appended item uses its `id`, display name and pick lists, and is treated as custom when the column name starts with "customfield". I only do this for "-1", because a specific layout should keep showing just its own fields. A failure from `loadOne` is ignored so the layout fields still come through. I build `items` as a mutable list before deciding the outcome, and I check emptiness on `items` rather than `layouts`. That way stored columns alone can still succeed.

One point needs a careful look. I emit the callback right after calling `loadOne`, which works only if this local source answers it synchronously. I believe it does, but I should confirm. Passing `minLength` as the field type is unclear and worth checking against `FormColumn`. The usage report test should drive the real picker: click the blueprint name, find "Purchasing" in the dropdown fragment, tap it, and see that blueprint's stage counts in the report.